The credit types screen code still uses names from a music-genre example: the child item is called `artist`, and the group holder's title method and field talk about genres. The code also passes magic `1` pivot types to the arrow rotation. The names should describe credit conditions and types, so the code reads correctly and is easier to maintain.

In `CreditTypesAdapter`, the child binding casts the group to `CreditType` and reads a `CreditConditionPair` into a variable named `artist`. The group binding calls `holder.setGenreTitle(group)`. In `CreditTypeHolder` the title `TextView` is `genreName`, and the method takes a parameter named `genre`. None of this has anything to do with genres or artists. I'll rename the local to `condition` and the method to `setTitle`, with a `group` parameter and a `titleView` field. The rename has to land in the adapter and the holder together. Any other callers of `setGenreTitle` probably need a check too.

While I'm in the holder, I'll replace the literal `1` pivot types in both `RotateAnimation` calls with `Animation.RELATIVE_TO_SELF`, which the existing comment already names. That keeps the 360→180 and 180→360 rotations, the 0.5f pivots, the 300 ms duration and `fillAfter` as they are. I can also drop the redundant cast on `findViewById`. Behaviour shouldn't change at all, so a quick check that titles, values and the arrow animation look the same is enough.